Several names in the game code carry meaningless suffixes or placeholder wording: `player1`, `world1`, `countTime2`, `la1`, `tempos`, `temporaryVec`, `actualBody`. There is only one player and one physics world, so the numbers suggest things that don't exist. Readers have to work out what each variable holds. The wanted outcome is clear, descriptive names across the layers, the player, the timer code and the tests, with no change in behaviour. That way the gameplay and terrain code reads plainly and is easier to maintain.

In this layer the single `Player` field is called `player1`. It is built in the constructor with `initWithWorld(world)` and added as a child at z 100. In `tick` it drives the grounded check through `footPosition()`, the camera follow, the jump every time x passes `jumpPos` (which then grows by 671), and terrain creation when x passes `nextloc.x * Global.ptm_ratio - s.width`. Inside `createTerrain`, the vector that places each ground segment 8.98 past `nextloc.x` is called `temporaryVec`, though it really is the segment's centre. None of these names says what the thing is, and the "1" hints at a second player that never exists.

I'll rename `player1` to `player` and `temporaryVec` to `groundCenter`. The second name matches the comment above it about segment centres. Every use in `tick` has to follow the first rename. This is a pure rename: no condition, constant or call order changes. I'm doing it project-wide rather than file by file, because `GameLayer` has the same `player1` and `world1` fields. Its `world1` becomes `world`, which also lines up with the `world` name this layer already uses. The shared countdown `Global.countTime2` becomes `countTime`, and it is touched in both `Player` and `ReviveLayer`. Smaller locals go too: `la1` becomes `caption`, `tempos` becomes `snakeOffsets`, `actualBody` becomes `playerFixture`, and the unused `int nnn` is dropped. The `Global` declaration and any other readers of `countTime2` still need checking.

The tests reach into these fields directly (`game.world1`, `game.player1.body`, `layer.player1`), so they must be updated in step or they won't compile. The existing assertions should pass unchanged: `jumpPos` at 550, then 1221, then 2563, plus the player rising after a jump and terrain staying ahead of the player. That is the evidence that behaviour hasn't moved.